The customize-product screen is out of step with the shared customize base class and its helpers after a naming cleanup across the editor code. Its overrides, callback types, dialog types and accessor calls still use the old names, so the screen no longer builds or plugs into the base class the way the photobook screen does. The screen needs to be brought back in line with the current base class and helper APIs, with no visible change in how page selection, auto-arrange, default-text checks, design completion or the photo strip behave for users.

Today this activity is written against an older shape of SuperActivityCustomize. It reaches the editing view through getCustomizeProduct() and the product's pages through getProductTemplate(). It overrides hooks named initSpacesSpinner, loadSavedCountry, loadSavedCurrency, updateCurrencyAndFlag, refreshPhotos, setProgressVisible and completeDesign. It gates page 0 with checkBeforeProceed and an OnCompleteCallback, and its dialog listeners take a BaseDialogFragment. The base class now imports StyledDialogFragment and ResultCallback2 instead, keeps both a customizeProduct bean and a customizeProductView, and the photobook activity already calls renderPreview and saveDesign. So the old override signatures no longer match anything, and the calls point at names that have moved.

The cause is purely that the base class and helpers were renamed while this subclass was not, so the fix is to follow the new names. The accessor split is the subtle part. Calls that want the live space, such as getSpace(), getTextLayers(), setFocusedTextLayer and setSelectedLayer, move to getCustomizeProductView(). Calls that walk every page through getSpaces() move from getProductTemplate() to getCustomizeProduct(), which now means the product bean. I have to watch for this, because getCustomizeProduct() changes meaning rather than disappearing. A mechanical rename could still compile against the wrong object wherever both types happen to expose a similar method.

The remaining renames follow the base class and helpers one for one. loadLayerImages becomes autoArrangePhotos and getLayoutView becomes getProductOptionsView. getSpacesSpinner becomes getPageTitleSpinner, SpacesSpinnerAdapter becomes SpinnerTitleAdapter, and CartUtils.isSpaceSelectorHidden becomes isBlanketOrPouch. DialogUtils.showAutoPopulateDialog becomes showAutoArrangeDialog. The factory methods now return LayerPhotoEditor, a SingleTapListener, a touch listener and a SwipeListener. Some of the new hook names, like resetSession for what builds the page spinner or onPhotosLoaded for what shows an error dialog, are unclear for what the bodies do. I still match them exactly rather than inventing local aliases, since an @Override must line up with the base declaration. I also rename the private initializeView to showNextOrCartButton. It is local, but the new name says what it does and avoids confusion next to the base lifecycle hooks.

Bodies stay as they are. nextPage and saveDesign still route page 0 through the gate, now renderPreview with a ResultCallback2, and call super afterwards exactly as the old code did. The default-text check keeps its two branches: the current page only when another editable page follows, otherwise every page. The spinner is still built only when getTotalPages() is greater than 1 and the product type check passes, with one description per page so that the position equals the page index. The onDesignReady guard on blockAutoArrange and the empty-space check stay the same. A comment in updatePhotoSources still refers to initSpacesSpinner. I'll leave it for now and fix it separately, since the method it names is now resetSession.

Beyond this file, I still need to look at the other SuperActivityCustomize subclasses and anything that calls the old hooks or CartUtils and DialogUtils names, so nothing keeps referring to them. The photobook and list activities already use the new names.

A test should pin down a few things. A multi-page product outside the blanket/pouch case gets a populated page spinner whose selection follows the current page. A single-image-layer empty page auto-arranges on design ready. The default-text dialog fires for an unchanged default on a later page when no editable page follows. On page 0, both advancing and saving still pass through the preview gate before the base behavior runs.